The Robolectric activity tests each carry their own copy of two small helpers. One signs in the way the splash screen does: it saves the credentials, launches the splash activity and lets it move on, which leaves the session and store home saved. The other checks whether a view is visible. The shopping cart and product detail tests already have near-identical versions, and more tests will need the same steps. I'd like each to exist once in the shared test support, callable from any activity test, so the copies stop drifting and new tests don't paste them again.

Right now ShoppingCartActivityTest has a private signIn(email, password). It calls the static saveSignIn, then passes app.launch(SplashActivity.class, new Intent()) to nextStarted. The splash screen then saves the session and the store home, so the cart tests start from a signed-in state. The same class also has a private static shown(ShoppingCartActivity, int) that reads a view's visibility and compares it to View.VISIBLE. ProductDetailActivityTest has the same pair. Its signIn takes no arguments and always uses ann@example.com and wine123, and its shown is typed to ProductDetailActivity. Other activity tests will probably want both, so the duplication will only grow.

The natural home is AppTestSupport. Every test class already holds it as the `app` rule, and it already provides launch, saveSignIn, saveHome, nextStarted, waitForProgress and waitUntil. signIn has to call launch, which is an instance method on the rule, so signIn becomes an instance method and tests call app.signIn(email, password). shown uses no rule state, so it can be a public static method that test classes import statically, like waitUntil. Its parameter widens from the specific activity type to Activity, which works because findViewById is declared on Activity.

I could have made signIn static and passed it the rule. I could also have put it in a shared base test class. Both are worse than an instance method: the rule is already there, and a base class would tie every test to an inheritance chain just to share two methods. For the product detail test I drop the zero-argument form and pass ann@example.com and wine123 at each call. That keeps a single signature, and it puts the credentials where the reader can see them, as the cart tests already do. The cart tests sign in as more than one user. aStoreThatTakesNoOrdersLoadsNothing uses cleo@example.com and gin123, so the parameters are needed anyway.

For imports, AppTestSupport now needs android.view.View and SplashActivity. The two test classes lose those imports and the static import of saveSignIn, and gain a static import of shown. ShoppingCartActivityTest still uses nextStarted elsewhere, so its static import stays. ProductDetailActivityTest keeps its nextStarted import too, probably for other uses. The name shown in the test classes now resolves to the shared static method and nothing else, since the private copies are gone. The rule's behaviour should not change: signIn calls launch on the same rule instance, so the activity controller ends up tracked in the same place it was before.

Edge cases are few. shown dereferences findViewById directly, so a missing id still throws a NullPointerException, just as the local copies did. signIn still depends on the splash screen starting a next activity and on the fake server accepting the credentials. All of that behaviour carries over without change. serverErrorsShowAnAlertExceptReLogin signs in and then overrides the session with saveSession("expired"), so the order within signIn must stay the same: credentials saved first, then the splash screen launched.

No new test is needed. The change is pure test refactoring, and the existing suites are the check. Every cart and product detail test that calls app.signIn should pass exactly as before: the cart listing, the empty layout, the store that takes no orders, stock handling, quantity changes, add-ons, checkout labels, buttons and the server-error alerts. Other test classes that may have their own copies of these helpers still need a look, so they can move to the shared versions too.